The dp-to-pixel helper in DisplayUtil hands back a value that has to be cast to int nearly everywhere it is used for margins, paddings, widths, heights, bounds and divider heights. This fragment and several others are littered with `(int) DisplayUtil.dpToPx(...)`. That is noisy, and it leaves each caller to decide how fractional pixels are handled. The helper should yield whole pixels directly, so call sites read cleanly without casts. On-screen sizes must stay as they are: range buttons, rotate button, title bar, popup list and diagram width in landscape.

Right now this fragment turns dp into pixels with DisplayUtil.dpToPx and then casts the result to int wherever an integer pixel count is needed. That covers the popup list's divider height and padding, the range-button group margins and height, the rotate button's width, height and margins, the title bar height, the compound drawable padding, the arrow drawables' bounds, the list row height and the 31 dp added to half the screen width for the diagram. A few calls are not cast at all: the text size in the list holder, and the last dp argument to fitButtonText. Those parameters probably take a float.

The casts exist because of the helper's return type, not because this fragment wants truncation in particular. The same pattern repeats in the other fragments that change alongside this one: fund detail, the fund list, electronic voting and the best-five frame. So the right fix is to have dpToPx produce an int once and drop the casts at each call site. The alternatives the code suggests are keeping the casts, or switching every caller to dpToPxInt, which fund detail already uses for its add image. Keeping the casts leaves the noise. Switching to dpToPxInt would leave two near-identical helpers, with the commonly used name still returning the awkward type. I still need to check how dpToPx and dpToPxInt compare once dpToPx returns an int, and whether one should simply delegate to the other.

Once dpToPx returns int, every int-typed site compiles without a cast. The float-typed sites keep compiling through ordinary widening: setTextSize with COMPLEX_UNIT_PX, the plain setTextSize in the list holder, and fitButtonText's size argument. I leave those untouched. The one subtle spot is the diagram width expression, where getScreenWidth is still cast to int, halved, and the dp term added. With an int dp term the whole expression stays integer arithmetic, so the landscape-tablet and phone widths come out the same as long as the helper's integer result matches what the cast used to produce.

That last point is the real edge case. A cast truncates toward zero. If the int-returning helper rounds instead, densities like 1.5 or 2.625 could shift a few values by one pixel. That would probably be harmless for margins but worth knowing for the 31 dp diagram offset and the 78 dp button width. I need to look at how the helper computes its result before settling this, and decide whether matching truncation or moving to rounding is what the callers want. The text-size sites that previously got a fractional float will now get a whole number. That is a small visual difference too, and it should be judged deliberately rather than by accident.

Beyond this fragment, every other caller of dpToPx across the project has to keep compiling. Any site that assigns the result to a float field or does float math on it still works through widening, but its precision changes. Those sites need a look, especially any that divide the result. The further files not covered here probably include DisplayUtil itself and more fragments with the same cast pattern.

A test should pin the helper's integer output at a few densities. It should cover whole-number ones, where the comment's example of 1080 px at density 3 giving 540 + 93 = 633 px should hold. It should also cover at least one fractional density, so the rounding behaviour is fixed explicitly. A layout check on this fragment's range buttons and rotate button at density 3 would confirm the margins and the 25 dp heights are unchanged.